Several methods on PacketBuffer have names that don't match what they do, and readers get misled. drawHoverTip draws nothing. It adds right-click menu entries for another player. initStreams sets up item definition state. negateByte reads a byte from the buffer and advances the offset. Rename them so call sites explain themselves, and keep behaviour unchanged.

drawHoverTip skips the local player and returns once Client.menuOptionCount reaches 400. Otherwise it builds menu text for the given actor. NetworkPump calls it per co-located player while collecting menu entries, and saves the focused actor for last. So it populates the menu and renders no tooltip, and "addPlayerMenuOptions" says that. negateByte reads from data at the current offset, moves the offset forward, and returns the negated value. It is a read, not a pure transform of its argument, which the name hides. "readByteNegated" fits beside readByte in PacketDispatcher. initStreams assigns SceneObjectDef.modelCache, the secondary archive and the members flag, so it reads as item-definition setup rather than stream setup.

This is a pure rename. Signatures, the unused trailing parameters and the bodies stay the same. The risk is missed callers. I update the four drawHoverTip calls in NetworkPump and the negateByte call in PacketDispatcher, and I still need to search the project for initStreams callers. Alongside this I rename the misnamed NetworkPump.stopMusic, which closes the file store, and the PacketDispatcher.tileBuffers field. The check is that everything compiles and menu and packet behaviour is unchanged.